When a profile is created after an earlier attempt left the alias or pin blank, the login panel does not come up and the app fails instead of showing the pin. Entering an alias and pin after a blank attempt should open login and then reach home.

The loop walks cursor rows from _row1 = 2 up to limit22, reads the "Key" column into keyValue, and calls keyValue.equals("1") to decide whether to show _panellogin, hide _pcreateprofile and put the pin in _lpinstatic. GetString returns null when the column holds no value. An earlier submit with an empty alias or pin probably leaves such a row behind, and the equals call on null then throws before login is shown.

Flipping the comparison to "1".equals(keyValue) makes a null key count as a plain mismatch, so the loop moves on. I prefer this to a separate null check or a cleanup of stored rows, because it keeps the branch the same for real keys. Whether empty rows should be written at all still needs a look. The test should create a profile with blank fields, then create "Bea"/"4071". It should assert that login is visible and that _lpinstatic reads "4071", then type the pin and land on home.